The About You sign-up screen has no way to pick a country or a phone dialing code, and the phone field is just plain text. Users should be able to choose their country and the dialing code from pickers, see the code's flag next to the number, and have the submit send the code and number together. The submit button should only enable once the name, the phone and, for e-mail sign-up, the accepted terms are all in place.

Today AboutYouViewModel keeps `phoneValid` and `country` as private MutableStateFlows and exposes only read-only Flows. `nameFilled` and `phoneFilled` are private too, with getters and no way for anything outside to set them. `analyticsTracking` is a private constructor property. The reworked AboutYouContent composable needs more than that. It collects `viewModel.country` as a StateFlow, so it gets an initial value instead of passing `null`. It has to mark the name and phone as filled when the user types. It probably also feeds picker results, analytics and phone validity from its own code and from the picker result callback.

So I make `country`, `phoneValid` and `analyticsTracking` public, and I add `setNameFilled` and `setPhoneFilled` next to the existing getters. A cleaner option would be intent methods on the contract that keep the flows private. But the composable and the picker callback already work with these objects directly, so widening visibility keeps this change small. The country flow starts with the -1 sentinel, and the UI has to treat that as "nothing selected" and not show an empty flag. A test should check that `setNameFilled` and `setPhoneFilled` update their getter flows, and that a country pushed into `country` shows up on `countryFlow`. I still need to look at how `flagResIdFlow` and `phoneNumberFlow` are defined in the rest of the class.